The callback and query-building code around address selection is hard to read. In AddressMutationHandler, the constructor takes a parameter called `obj` and onResult takes one called `objectArray`, which say nothing about what they hold. The access-token query writer also keeps two local aliases of the writer's buffer, `tokenBuilder` and `queryBuilder`, so a reader cannot easily tell that everything goes into one buffer. I want these names to describe their contents and the buffer use to be obvious, with no change in behaviour. This matches the same cleanup in the sibling callbacks.

Today AddressMutationHandler stores an untyped `target`, set from a constructor parameter named `obj`. In onResult it casts the target to CommonChooseAdressActivity. On success with a non-null array it posts AddressesLoadedRunnable, and otherwise it calls onLoadFailed. The access-token query method writes `customerAccessTokenCreate(input:{email:...,password:...}){customerAccessToken{accessToken,expiresAt},customerUserErrors{field,message}}` into `writer.buffer`. It does this through two locals, `tokenBuilder` and `queryBuilder`, that both point at that same StringBuilder. The aliases suggest separate builders that get merged later, which is misleading.

The fix is purely in naming. I rename the constructor parameter to `target` and the onResult array to `results`. I update the inline comment to say "Null results" so it matches. For the aliases I have two choices: give them one clearer shared name, or drop them and write to `writer.buffer` directly. Writing directly reads better because the code already mixes `writer.buffer.append` calls with alias calls in the same method. That is also what CommonChooseAddressCallback.define now does with its builder aliases. I keep `Objects.requireNonNull(createRequest)` where it is.

The edge cases need care because nothing may change. The alias was taken before `requireNonNull`, so removing it does not change when a null request fails. The odd `append("")` stays exactly as it is. The order of appends and the quoting of email and password through GraphQlUtil.appendQuotedString stay the same, so the output string matches byte for byte. The same renames to `success`/`results` already appear in AddressOrShippingCallback, ReviewCreateCallback and ReviewListLoadCallback. The other callers and interfaces keep their signatures, since parameter names do not affect overriding.

A test should pin down the exact query string produced for a sample email and password, including an email with characters that need escaping. It should also check that a null request still throws before anything after `(input:` is written. For onResult, a test should check that success with a null array still calls onLoadFailed and that success with an array posts the loaded runnable.